When a scene is pinned or unpinned from the hand-scene "more" screen, the rest of the app does not learn about it, so scene lists elsewhere keep showing stale pin state until they refresh some other way. The app should update those lists as soon as a pin change is reported.

In HandSceneMoreActivity, the result callback switches on a result code. Code 4 toasts "执行成功", code 5 toasts "执行失败", and code 6 posts a RefreshEvent on the default EventBus and then toasts. Every other code falls through to default and does nothing. A pin change comes back as code 9, so it is dropped silently. Nothing tells subscribers to reload, and views that list scenes stay out of date.

The fix is a new case 9 that posts a RefreshEvent, the same event code 6 already uses, with no toast. I reuse RefreshEvent rather than adding a new event type because subscribers already react to it. I also update the comment above the switch to list the new code. The other files in this change probably send code 9 from the pin action, and I still need to check that. A test should show that code 9 posts exactly one RefreshEvent and no toast, and that codes 4, 5 and 6 behave as they do now.